The limit-exceeded notice in the finance transfer flow needs its confirm action wired through the project's shared dialog click-listener type, now that dialog listener wiring is being unified. Confirming must still submit the transfer anyway, so users can proceed past the notice.

Today, when limitExceeded changes, FinanceInfoCallback builds a FinanceInfoDialog with App_1027_C3 and the notice icon. It passes a bare Kotlin lambda to setActions and relies on implicit SAM conversion to call onConfirmTransfer(dialog, viewModel). Elsewhere in the project, dialog listener setters are being converged on setClickListeners taking a DialogClickListener. Once that happens, the untyped lambda probably no longer resolves cleanly: it could be ambiguous between overloads, or not convertible to the expected listener type. I still need to check setActions' exact signature to be sure.

The smallest fix is to name the type at the call site by wrapping the lambda in the DialogClickListener SAM constructor and importing listener.DialogClickListener. An anonymous object expression would also work but adds noise for a single callback. Behaviour must not change: the listener still only calls onConfirmTransfer, and dialog.show() still follows. A test should pin down that the notice appears on each limitExceeded change and that confirming triggers the transfer submission.